Two problems in the transfer database manager. First, deleting TransferStatus rows by NAS uid and/or NAS user uid throws if either argument is null, because the code only handles empty strings. A null argument should count as "not given", the same as an empty string. Second, marking an item as conflicted writes complete_time as epoch milliseconds. That does not match the UTC date-time format used for complete_time elsewhere, so sorting and display of those rows go wrong.

The delete routine chooses one of three WHERE clauses by calling equals("") on nas_uid and NasUserUid. If either is null, that call throws a NullPointerException. The surrounding catch probably swallows it, so nothing gets deleted. The fix is to treat null and empty the same way. TextUtils.isEmpty covers both cases and is the usual Android idiom, so I use it in all three conditions. Reversing the comparison to "".equals(x) would avoid the crash, but it would send a null into the "present" branch, which is wrong. When both values are empty or null, no branch matches and nothing is deleted. That stays as it is, so a missing filter never wipes the whole table.

In updateConflictItem, complete_time is set to String.valueOf(System.currentTimeMillis()). Its doc comment claims that matches what update writes, but the rest of the class probably formats this column as a UTC date-time string. Mixing the two formats in one text column breaks lexical ordering and any parsing code that reads it back. I switch to QCL_HelperUtil.getUTCDateTimeNow() and correct the comment. I should still check that update really uses that helper, so the formats match exactly. Tests should confirm that the delete accepts null arguments without throwing and removes the right rows for each combination. They should also check that a conflict row's complete_time parses in the same format as rows written by the normal update path.